The Spring Data projection line marker provider no longer fits the current RelatedItemLineMarkerProvider API. Its overrides of collectNavigationMarkers still use the old signatures: a plain List<PsiElement> for the batch and a raw RelatedItemLineMarkerInfo in the result collection. Because of that the class does not compile against the platform, or its methods no longer override the base ones. The projection gutter markers, which link a projection interface to its domain class and a projection method to its domain members, need to work again with no change in behaviour.

Today SpringDataProjectionAnnotator overrides two collectNavigationMarkers methods. The batch form takes a List<PsiElement>, checks only the first element so it can skip cheaply when the project has no Spring Data support, and then hands off. The per-element form maps an identifier to its parent declaration and then calls annotateProjectionInterface or annotateProjectionMethod. All of these pass around a Collection<? super RelatedItemLineMarkerInfo> with the raw type. The base class probably declares List<? extends PsiElement> and Collection<? super RelatedItemLineMarkerInfo<PsiElement>> now, so these methods no longer match its signatures.

My fix is to make the signatures follow the base class exactly. The batch override will take List<? extends PsiElement>. The per-element override and the two private helpers will take Collection<? super RelatedItemLineMarkerInfo<PsiElement>>. The helpers already build markers with a SpringGutterIconBuilder<PsiElement>, so the typed collection should accept what they add without casts. I could suppress warnings or keep raw types and cast, but that would either still fail to override or hide type errors. Matching the declared generics is the real fix. The method bodies stay as they are, including the first-element check, where an empty list gives no markers.

SpringDataRepositoryAnnotator has the same two overrides and needs the same signature change in both. Other RelatedItemLineMarkerProvider subclasses in the plugin may need it too, and I still need to check them.

A test should load the plugin and fetch the registered projection annotator from the lineMarkerProvider extensions. It should run it on an interface annotated @Projection(types = Person.class) and check that one marker comes back whose target is Person. It should also check that a plain interface without the annotation gets no marker.